The bound-card list cannot show each card's bank logo, and it does not keep the province and city a card was bound in, because the entry object has nowhere to hold them. Its setters are also named after its own internal field names rather than the names the card data uses. Entries should carry the logo and location, and the list should load them so the screen can show full card details.

The entry class inside BindBankCardListFragment stores name, bankCode, holderName, userId, mobile and area, with setters setBankCode, setHolderName and setMobile. Cards are loaded through loadCallback, which is a BindBankCardListLoadCallback. There is no field for a logo URL, province id or city id, so that information is lost before it reaches the list. I am adding three string fields that default to empty, like the existing ones, each with a setter. I am also renaming the setters to setBankId, setAccountName and setPhoneNo. That probably matches the keys the card data arrives under. I am keeping the private field names so the getters and the rest of the fragment still work.

Because the setters are renamed rather than overloaded, every caller of the old names has to move over, and I still need to check which ones there are. loadCallback will point at a new handler, BindBankCardListCallback2, which probably fills in the new fields. clearFields still needs a look so the new fields are reset along with the others. A test should pin down that a loaded entry carries its logo URL, province id and city id. It should also check that values set through the renamed setters come back unchanged from getBankCode and the other existing getters.